The paid-feature screens refer to the feature they gate through several differently named types. Base fragments expect one, subclasses return others, and one dialog uses a property instead of the function. The code does not agree on a single type. I want one shared feature type across the paywall base classes, screens, view models and helper calls, so everything compiles and stays consistent.

Right now PaidFeatureFragment and PaidFeatureDialogFragment declare an abstract getFeature() returning PaywallFeature. Subclasses are mixed. SmartWriteFragment returns PaidFeature.TITAN_AI. EmailTemplateFragment, AbComposerHookFragment, ManageLabelsFragment and FollowupReminderDialog return Feature. ScheduleSendDialog overrides a feature val that the base class does not declare. The cause is type drift, not behaviour. I'll move everything onto one FeatureType enum rather than add adapters between the old names, because adapters would keep the confusion alive.

Other code has to change too: the FeaturePaywallDelegate factory signature, SmartWriteViewModel's getFeatureLimit call, and the helper calls. The helper calls are the delicate part. Where the old calls meant "has access" or "locked", I'll switch to the paywall-required form. In LabelsFeatureCache I invert the result so hasFeature keeps its meaning. NudgeShownUseCase's READ_RECEIPTS availability check still needs a look to confirm the polarity matches. Tests should pin that each screen reports the expected feature and that the labels flow only loads labels when no paywall is required.